The BMI card's "viewed" report lives in this Kotlin file as BmiCardViewedTask, a class that only resembles the rest of MultiStageSuspendLambda's stages. The other stages, such as the camera permission check, are being moved out unchanged into their own suspend-lambda effect classes that MultiStageSuspendLambda hands on to. The BMI stage should get the same treatment, so every stage follows one form. The report's behaviour must stay as it is.

Today BmiCardViewedTask is a Kotlin class implementing suspend (CoroutineScope) -> Unit. It takes a WorkerHolder, the BmiCardConfig, the UserMeasureModel, the visibility state and an unused completion. When the FlowConfig behind visibility is enabled, it checks whether bodyFatPercent is stored. The first time WorkerHolder.initialized flips from false to true, it tracks a BmiCardViewedEvent with the primary and secondary type names lowercased under Locale.ROOT. That logic is right. The problem is its shape: it does not match how the other stages, PermissionCheckEffect for instance, are now being carried as SuspendLambda2 subclasses with create, invoke and invokeSuspend.

So I delete the Kotlin class here and move the stage into its own effect class, BmiCardViewedEffect. It keeps the same constructor order (workerHolder, config, model, state, completion), and the suspend body does the same enabled check, the same compareAndSet and the same event. I could instead keep BmiCardViewedTask and rewrite it in place. But then it would stay the odd one out among the moved stages, so I am not doing that. The header comment's mention of BmiCardViewedTask has to follow the new name.

Callers that build BmiCardViewedTask, probably MultiStageSuspendLambda's stage 3 and the BMI card's effect, still need a look so they construct the new class. A test should pin three things: the event fires once per run even if the effect runs again, nothing fires while the card is disabled, and the type names come out lowercased with hasBodyFat matching whether bodyFatPercent is set.